The resume activities create their PDF page with the fully qualified name app.pdf.render.PdfPage, written twice on a single line, even though they already import PdfBuilder from that package. This makes the page setup noisy to read. It should read as plainly as the other references.

In ResumeTwoActivity the background thread declares and constructs an anonymous subclass using app.pdf.render.PdfPage for both the variable type and the constructor call. Meanwhile PdfBuilder from the same package is imported normally. The mismatch is only about readability: the qualified name stretches the line, and it hides the anonymous class body behind package noise. The fix is to import app.pdf.render.PdfPage next to the PdfBuilder import and use the simple name. Behaviour does not change, because the layout resource, the activity reference and the class body all stay as they are.

I could switch to a wildcard import of app.pdf.render. An explicit import matches the existing PdfBuilder line and avoids hidden name clashes, so I prefer it. I should probably confirm that no other PdfPage class is imported in this file. ResumeThree, Seven, Ten and Eleven need the same edit, and other activities probably do too. The only check needed is that everything still compiles.